After a successful sign-in, the app saves the account's password exactly as typed, and that plain text is later handed on to the profile setup screen. Only the MD5 value that sign-in actually sends should be saved and passed along, never the typed password.

Today `LoginDataCallback` calls `saveCredentials` with `activity.password` as typed. Two places then hash it again. On startup, `WelcomeActivity` reads the stored value and calls `UserApi.register` with `Md5Util.md5(password)`. `Update_UserInfo` likewise hashes the password it receives through `DataKey.PWD` before registering. So the plain text exists only because each consumer hashes late.

I'm moving the hashing to the point where the password leaves the login or register screen. The login callback saves `Md5Util.md5(activity.password)`. `LoginUserInfoCallback` and `RegisterResultTask` pass the MD5 to `openUpdateUserInfo`. `WelcomeActivity` and `Update_UserInfo` then use the value as is. Hashing in every consumer instead would keep plain text in preferences.

The risk is hashing twice, which would break auto sign-in. I'll also swap WelcomeActivity's `!=` string comparisons for `TextUtils.isEmpty`. Devices that already hold a plain-text password would probably fail auto sign-in once, and that still needs a look. `TestSupport.launch` must store the MD5 and keep a null password null. A test should assert that the saved password equals `Md5Util.md5("secret1")`.